The deserializer for PeriodicCondition still calls GsonHelper under its old method names. The rest of the codebase now uses the renamed helpers, so this reader has to use the same names. Otherwise it no longer lines up with the helper's API and can stop compiling.

PeriodicCondition's read method reads an optional "period". It checks object.has("period") first. If the key is there, it boxes the long into a Long. If not, it leaves null, which the comment says means unwrapped game time. It then reads the required "value" as a ScoreRange through the deserialization context. Both reads go through GsonHelper.readLong and GsonHelper.readValue. The other call sites are moving to the getAs* naming for reads from a JsonObject by key, such as getAsInt, getAsString and getAsJsonObject. They are moving to convertTo* for reads from a bare JsonElement. These old calls don't fit that scheme.

Both reads here take a JsonObject plus a key, so the getAs* family is the right match: getAsLong and getAsObject. The convertTo* family doesn't fit. The behaviour should stay the same. "period" stays optional and still gives null when missing, and "value" stays required. I also need to check for any other remaining readLong or readValue callers in the project. A test should check that a missing period gives null, that a numeric period is read, and that a missing "value" still fails.